Some notification data legitimately has no value. A location notification can lack a message or timezone, and a scheduled flight notification can lack a channel id or a "relative to" tag. The same goes for the link on an itinerary's notification text. Today `NotificationDao` won't accept these, so callers either fail or have to invent placeholders. The DAO should accept the missing values.

Right now `NotificationDao` declares non-null `String` for the `message` and `timezone` of `saveLocationNotification`. It also declares non-null types for `channelId` and `tag: RelativeTo` in `scheduleNotification`, and for `link` in `updateNotificationText`. The data feeding these calls can arrive without those fields, probably from the server model, so the Kotlin signatures are stricter than reality. I'll relax exactly those parameters to nullable. I'll keep `title`, the `scheduleNotification` `message` and the `updateNotificationText` `text` non-null, since nothing suggests they can be absent. Defaulting values at call sites would instead hide the absence and store fabricated data.

Every implementation of the interface has to change to the matching nullable signatures. The storage and query code behind them still needs a look to confirm the columns accept nulls and that readers handle a null `RelativeTo` or timezone. Tests should cover a save or schedule with each of these fields null, and check that it stores and reads back as null without crashing.